The soul-binding sickle's hit procedure has leftover generated clutter: an always-true `if (true)` wrapper and a throwaway alias of the item stack. It should read plainly, with behaviour left exactly as it is, so the damage-and-consume rule is easy to follow and maintain.

When the target's health is exactly zero, the procedure currently does the following. It checks `if (true)`, which always passes. It assigns `itemstack` to a local `_stktoremove` and calls `m_220157_` with a random amount from 1 to 8. If that call returns true, it shrinks the stack by one and resets its damage to 0. The alias is the same object reference, not a copy, so acting on `itemstack` directly is equivalent. Nothing else depends on the local.

I'm removing the wrapper and the alias and keeping the calls, arguments and order the same: the random roll, the null third argument, then `m_41774_(1)` and `m_41721_(0)`. The health check and the comment saying it runs even during cooldown stay in place. Sibling procedures are getting the same kind of tidying, such as dropping redundant `m_41777_()` copies and unused locals.

A test should pin down the following. No damage happens unless health is exactly zero. When the damage call reports true, the count drops by one and damage returns to 0. When it reports false, the stack is left as that call leaves it.